When the last download is cancelled or the queue is cleared while a download is still running, the service never leaves its downloading state, and the download notification stays up. It should end the download state and dismiss that notification once nothing is left to download, whether the task finished, was cancelled or failed.

Each completion path calls startNextDownload only if the task was still in downloadQueue. That covers the success path, where `queued` records this, and the cancel and failure paths, where it is the result of `downloadQueue.remove(task)`. The rule exists because a cancel already removes the task and starts the next one, and starting again would double-start. But when the cancel removed the last task or cleared the queue, the finishing thread skips startNextDownload entirely. That is probably the call that ends the download state and its notification once the queue is empty. The earlier call made by the cancel most likely came while this download was still running, so it may not have torn anything down. That needs a look.

I'll widen each condition to also call startNextDownload when downloadQueue is empty. With tasks still waiting and ours already gone, skipping still avoids the double start. With an empty queue, there is nothing to double-start, so the call should only end the state. That assumes startNextDownload handles an empty queue cleanly, which I should confirm. A test should cancel the only running task and clear the queue mid-download, then check that the state and notification end. It should also check that cancelling with other tasks still queued starts exactly one next download.